Approving estimate lines from the chat during a video call does not behave as it should. The customer is not asked to confirm before the estimate goes out, and the approval can show up twice, once in the chat and again in the conference. Approving should first ask "Do you want to send the estimation details." After confirmation, exactly one estimation message should be sent and appear in the chat, and only once the server accepts it.

Right now `approveEstimation` marks the data "Y" and stores it in `estimateData`. It also builds a `MessageModel` with `MSG_SEND_IN_PROGRESS`, appends it to `messageList`, bumps `newMessageId` and `pendingEstimateId`, and sets `estimateResult`. `showApproveConfirmation` is only an alias for `estimateResult`, so approval and the result flag are one signal. I suspect that is why the message is added locally and then probably sent again by `saveEstimate`, with no real confirmation step. I'll stop adding the message in `approveEstimation` and let `saveEstimate` send it once the server accepts it. I'll make `showApproveConfirmation` its own `MutableLiveData<Boolean>`. The activity will observe it and, when it is true, run `ActivityActionListener` action 6 with `approvedEstimateData`, which I expect opens the estimation confirmation dialog. The comments on the view model need updating to match.

The test should wait for `estimationConfirmationDialog` to show and click `btn_positive`. It should then check that the saved answer holds only P-OIL, that exactly one ESTIMATION_MESSAGE reaches the conference, that `chat.messages` has size 1, and that the approve button ends up disabled.